The profile tab tests cover renaming a profile, but choosing a new avatar for it has no coverage at all. A user opens the edit form for the active profile, taps the image frame, picks one of the offered avatars and saves. Today nothing checks that the pick comes back to the form or that the chosen image actually reaches the backend with the save. A test is wanted for this journey (J23) alongside the existing rename one (J22), so that a broken picker, a lost selection or an image that is not sent on save fails a test.

The existing test anEditedProfileNameIsSaved does everything inline. It logs in, reaches the account screen, clicks profile_dropdown_cl, waits for edit_item_iv and clicks it, then waits until a ProfileEditFragment is found and has a view. At the end it waits for that fragment to go away, opens an HTTP connection to the local profile endpoint with a bearer token obtained for edit@example.com, and reads profileName from the first element of the "data" array. An avatar test needs the same opening steps and the same backend read, only with a different email and field.

Instead of copying twenty lines, I'll pull the navigation into a static helper that returns the edit fragment, and the backend read into one that takes the activity and the email and returns the first profile as a JsonObject. The read helper starts by waiting for the edit fragment to disappear, since that is the signal that save has finished and navigated back; keeping the wait inside it means a caller cannot forget it. The rename test then shrinks to typing, pressing done, clicking the toolbar's right-side text, and asserting profileName on the returned object. Its behaviour stays the same.

For the avatar test I log in as a separate account, avatar@example.com, so the two tests do not share a profile on the backend. From the form I click edit_image_fl, wait for images_rv to exist and hold two children, and click the second child. The picker hands the choice back through the view model scoped to the profiles navigation graph; the picker fragment's callback looks up the image by id, updates the profile and then presses back. Because the form fragment may be recreated on return, I look it up again and wait until it has a view rather than reusing the earlier reference. Then I check that edit.profileItem carries image id 502 before saving, and after clicking save I check that imageId on the backend profile is 502. Checking both separates "the picker did not write back to the form" from "the save dropped the image".

This depends on the view model exposing the profile being edited as profileItem; the picker now reads the selected id from profileItem and observes images instead of the old live-data names, and its toolbar uses leftButtonIconResource and onLeftButtonClickListener. How the test reaches profileItem through the fragment still needs a look. The picker's view-model property also becomes private with an explicit getter override, and its factory goes through navGraphFactory rather than HiltViewModelFactory, so the picker actually builds in the test setup.

Edge cases: the child count of two and the id 502 are assumptions about what the test backend seeds for the image list; if that seed changes, the wait would hang rather than fail fast, and the expected id would need to follow. Clicking child 1 rather than 0 matters so that the chosen image differs from whatever the profile starts with, otherwise the test could pass without the picker doing anything. The picker's callback picks a random image when the id is null, which would make the assertion flaky, so the seeded images need real ids.

The test therefore pins down three things: the image frame opens a picker listing the avatars, a click on one returns to the form with that image on profileItem, and saving sends imageId to the backend.